Two classes in the fetch package, BeaconListFetcher and BeaconListRequest, have near-identical names, so callers cannot tell which list each one fetches. The fetcher deals specifically with the PP beacon list and should be renamed to say so. Behaviour must stay exactly the same.

In BeaconScanHandler, when no ppBeacon is detected, the code builds a BeaconListFetcher from the context. It then reads the last list-fetch timestamp through PrefsHelper.getLong2 under "pp_logs_data". The class's own doc comment describes it as the PP beacon list registration class, but its name doesn't say that. Next to BeaconListRequest, which BeaconManager also uses for a separate list sync, it reads as if the two were interchangeable. I'm renaming the fetcher to PpBeaconListFetcher rather than the request class, because the PP prefix matches what the class documents and keeps the change to a single type.

This is a pure rename. The constructor signature, the BaseRequest superclass and fetchBeaconList stay unchanged. Every reference has to move with the class: this handler's import and construction site, PrepareThreeHourBatchTask, and BeaconManager. Any string-based references still need a check, such as keep rules or reflection, because they probably wouldn't fail at compile time. A build plus a search for the old name should confirm that no reference is left behind. Existing fetch behaviour tests should pass unmodified.